Opening camera settings from the collage camera gives the settings screen no sign of where it was opened from. It therefore cannot show options that fit collage capture, and collage users see settings meant for other cameras. The collage camera should open settings in a collage mode, the way the other cameras say which mode they want. Its effect, grid and random-pick behaviour should stay the same.

Right now goCameraSettings in the collage helper builds a bare Intent to CameraSettingsActivity with no extras. The new selfie helper already passes "INTENT_CAMERA_SETTINGS" with CameraSettingsActivity.MODE_DEFAULT, so the settings activity probably reads that extra to pick which options to show. Collage should send the collage mode under the same key rather than a new key, so the settings screen has one way to detect the caller. I still need to check that the settings activity has a sensible fallback when the extra is missing, because other launch points may not have been updated.

While I'm in this file I'm also changing the calls to setOperation and getRandomOperation to pass explicit arrays: new IOperation[]{curEffect, curGrid} and new List[]{effects} or new List[]{grids}. The collage-S helper uses the same form. These calls should behave exactly as before. The effects.size() > 0 guard stays in both random paths, and the grid is still picked on every random call. updateOperations keeps its @SuppressWarnings("unchecked"). A test should check that the settings intent carries the collage mode under "INTENT_CAMERA_SETTINGS". It should also check that random operations still choose curEffect from effects and curGrid from grids.